The request handler in tiComponent matches the focus-mode and exclusion requests (continuous camera focus, disabling or enabling exclusions on FSAA and on the EGL context scheme) against hand-typed string literals. Elsewhere, and in its own log lines, these requests are known by their REQ__ names. If a request's text is ever changed in one place, these branches quietly stop matching and the request is ignored without any error. These five branches should be tied to the same single definition of each request that callers use, so the handler and its callers cannot drift apart.

Right now the dispatch chain compares `request` against literals like "SET_CAMERA_FOCUS_MODE_CONTINUOUS" and "DISABLE_EXCLUSIONS_ON_FSAA". The log message in each branch already names the matching REQ__ identifier, for example REQ__DISABLE_EXCLUSIONS_ON_FSAA, so the request names clearly exist as named values. These five comparisons just bypass them. A typo or a rename on either side breaks the match with no compile-time signal. The request would fall through the else-if chain and nothing would call `tiCameraHandler.setCameraForcedFocusModeContinuous()` or the `tiHwSwInfo.SetExclusionsAreUsed_*` setters.

I'll switch each comparison to its named constant and keep `compareTo(...) == 0` as it is. That matches the surrounding branches, and changing the comparison style isn't part of this work. I'm not folding the chain into a switch or a map. That would be a larger restructuring, and it would touch the earlier branches too. I'm also leaving the log text alone, misspelled "Recevied" included, so log output doesn't change.

The main thing to confirm before relying on this is that each REQ__ constant resolves to exactly the literal it replaces. The five are REQ__SET_CAMERA_FOCUS_MODE_CONTINUOUS, REQ__DISABLE_EXCLUSIONS_ON_FSAA, REQ__DISABLE_EXCLUSIONS_ON_EGL_CONTEXT_SCHEME, REQ__ENABLE_EXCLUSIONS_ON_FSAA and REQ__ENABLE_EXCLUSIONS_ON_EGL_CONTEXT_SCHEME. They are probably declared on this class, and I still need to check where and with what values. If any value differs, external callers sending the old string would stop working, which would be a behaviour change rather than a cleanup. A test should send each of the five request strings and check that the right call happens: the forced continuous focus call, or the FSAA or EGL-context exclusion flag set to the expected true or false.